The setters that record the frame counts announced by the watch before a paged read have misleading names. For example, setHrmVersion stores the training frame total and setMotionStart stores the sleep total. Each setter should be named for the count it actually records, so callers and readers can trust what they are calling.

Each of these HealthDataSender setters takes a parameter whose name says what it is: trainFrames, sleepFrames, hrmFrames, hrm2MinFrames, hrm5SFrames and hrvFrames. Each writes the matching field, such as ezTrainTotal, sleepTotal, hrmTotal, hrm2MinTotal, hrm5STotal and hrvTotal. The method names, though, talk about HRM versions, motion, sport modes and HRV start, and none of that matches the field or parameter. In CmdParser the switch labels cases with TRAIN_FRAME_COUNT, SLEEP_FRAME_COUNT and so on, so a reader sees a sleep count passed to setMotionStart and has to open the sender to learn what it means. I'm renaming each setter after the count it records. Bodies and signatures stay as they are, so behaviour does not change. Renaming is simpler than adding clearer aliases, which would leave the confusing names in place.

All call sites must move together. That means the case branches in CmdParser and the separate HRM_24H_2MIN branch there. The project probably has no other callers, but I'll search for them. The 24h 2-minute setter writes hrmTotal rather than a field of its own. That assignment needs a separate look, because this rename does not touch it. A test only needs to check that each count from CmdParser lands in its intended total, which should pass before and after the rename.